The "file preview not supported" toast shown in OpenImageCallback passes a bare `1` as its duration, so a reader has to know the toast API to tell it means a long toast. Express the duration by its named meaning, keeping the toast's behaviour exactly as it is.

When opening an image fails and handing it to another app through FileDownloadEngine.openByOtherApp also fails, onOpened calls ToastUtil.show with the file_preview_none_support_toast string and a literal 1. That 1 is Android's long toast duration. The same cleanup is happening elsewhere: FileDownloadPreviewBaseFragment is swapping raw open types, network state and log levels for named constants, and QyDiskForwardResultCallback's toast is getting the same treatment. So this callback should follow suit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Its value is 1, so nothing changes at runtime. I could add a local constant or a wrapper on ToastUtil, but the platform name is already the standard one and matches the sibling callback. The condition on opened, the activity check and the fallback stay untouched. Since behaviour is the same, there is no new logic to test beyond confirming it compiles. The main check is that ToastUtil.show still receives 1 for the long duration.